The order-building code in FbsmartClient is cluttered with casts that the compiler never needed. The dish list element is cast to DeskDishInfo, and the dish store is cast to DishStore before findDish is called. These casts make the loops harder to read and hide the real types. The loops should read cleanly, with no change in what gets built or sent.

Both dish loops in FbsmartClient walk deskDetailInfo.getmDeskDishInfos() by index. In each loop, the element is cast to DeskDishInfo and DataStore.getInstance().getDishStore() is cast to DishStore before findDish is called on the dish's getmDishInfoId(). The second loop also assigns a uid from DataStore.nextDishUid when the state is 101 and the uid is 0. Both loops then build dish rows when the food is found and the state is 101. The casts are redundant only if the declared types already match. Other classes carry the same casts on the same calls, for example OrderPaymentHandler reading getmDeskDishInfos().get(i) and DelayedTask calling findDish on menuData, even though DelayedTask stores menuData in a DishStore variable without a cast. So the list is probably typed as List<DeskDishInfo> and getDishStore() probably returns DishStore. I should confirm both signatures before relying on that.

I am removing the casts rather than adding local variables or rewriting the loops as for-each loops, because any larger rewrite could change the order of the uid assignment. This is a purely textual cleanup, and the generated XML, the uid numbering and the null handling must stay exactly as they are. A test should build a desk with mixed dish states and uids, including an unknown dish id. It should then assert that the dish rows and the assigned uids are identical to the results from before the cleanup. A successful compile also confirms that the signatures really are typed as I assume.